Across the model layer, RxJava chains call operators through cryptic single-letter methods such as `e`, `q`, `s`, `m` and `w` on `Single`. The union pay order, payment and result queries in this pay model are among them. Nobody can tell what these calls do without guessing, and they probably don't resolve against the RxJava API the project builds with. The chains should read and behave as ordinary RxJava, with no change to what callers receive.

In the union pay model, `requestUnionPayOrder` applies `RxHelper.handleSchedulers()` through `.e`. It then passes the result to `.q`, a lambda that returns a `Single`: a bare Throwable for a null result, `NullDataException` for a success without data, otherwise the order. It finishes with `.e(RxHelper.handleCommon(UnionPayOrder::new))`. `unionPay` and `unionPayResult` each end in a single `.e` with `handleStringData` and `handleSchAndExce`.

From the arguments I can infer what each call means. `.e` always takes a transformer, so it is `compose`. `.q` takes a function that returns a `Single`, so it is `flatMap`. I'll rename in place and keep the exact operator order and arguments. The scheduler transformer stays ahead of the `flatMap`, so threading, the "fastpay" channel and the null and no-data error paths don't shift. I won't fold these chains into a different helper or reorder them, because I only want them readable and buildable against the real API, not redesigned.

The same mapping has to go through the other models. In the hall, gift and mini-world models I read `.m` as `doOnSuccess`, `.s` as `map` and the bare `.w()` as `subscribe()`, judging by how each is used. Other files using these names probably need the same pass.

A test should pin these cases for the order request:
- A null service result errors.
- A successful result without data errors with `NullDataException`.
- A successful result with data emits a non-null `UnionPayOrder`.